ESHandler keeps two static SimpleDateFormat instances that every search shares. SimpleDateFormat is not thread-safe, so concurrent searches can produce garbled or wrong date strings, or exceptions, when they build time ranges. The date formatting has to stay correct when searches run in parallel.

Today startddf and nowddf are static final SimpleDateFormat fields. One uses the pattern "yyyy-MM-dd 00:00:00", which pins the output to midnight of the given day. The other uses "yyyy-MM-dd HH:mm:ss". SimpleDateFormat keeps a mutable Calendar inside it, so two threads formatting at the same moment can corrupt each other's output. Other shared state in the project is being made safe for concurrent callers at the same time: the client getter is now synchronized, and taskInfos is now a ConcurrentHashMap. These formatters are the same kind of problem. I could give each call its own new SimpleDateFormat, wrap the formatters in a ThreadLocal, or synchronize around them. Instead I am swapping them for commons-lang FastDateFormat.getInstance with the same patterns. It is immutable and thread-safe, so the static fields and every call site stay as they are.

The literal '00:00:00' in the pattern should keep working under FastDateFormat, but I want to confirm that. I also need to check that only format() is used on these fields, because FastDateFormat in commons-lang 2 has no parse. I should make sure commons-lang is on the classpath too. The class comment gets a line saying the formats can be shared. A test should confirm the output is unchanged, midnight included, and ideally should format from several threads at once.